The listeners look up their user-facing strings by raw numeric resource IDs, such as the "last update" label in ItemSelectedHandler. These numbers are unreadable and break silently whenever resources are regenerated. Each string lookup should refer to its named string resource so the code stays correct and readable.

In ItemSelectedHandler, the cursor loop refills the gold item list and then sets lastUpdateView to glod.self.getString(2132017425) followed by a space and updateDate. That integer is a generated resource ID written inline. It only works while the build happens to assign that same value, and nobody can tell from the code which text it is. I'll import the app's R class from com.pelvavo.khadamatal and use R.string.last_update instead. That keeps the concatenation with the space and updateDate exactly as it is. I won't add a local constant that holds the number, because that would keep the same fragility and only give it a name.

The same pattern shows up in the other listeners. DateButtonListener, DateSetListener, LoanClickListener and ConversionClickListener all pass literal IDs to setText or getString, so each of them needs the R import and its matching R.string name. For the format strings (age_result, loan_result, date_with_weekday, date_selected) the argument count has to match the placeholders, and I still need to check that in the resource files. A test should assert that the last-update label begins with the localized "last update" text and ends with updateDate.